The login tests do not cover tapping a third-party login button while the device has no network. In that case the user should see the toast "网络连接异常，请检查网络" and no other screen should open. Without a test, this path could break without anyone noticing. The login test class also keeps its own helpers for reading the stored user and a view's text. The account-related tests now share these helpers, so the class should use the shared versions instead of its own copies.

LoginActivityTest currently extends AppTestBase and defines two private helpers of its own: storedUser(), which reads the UserEntity back through SharePreferencesUtil, and text(), which reads a TextView by id name. The profile test, UserInfoActivityTest, already extends AccountTestBase, so these helpers probably live there for the account tests to share. I'll switch LoginActivityTest to extend AccountTestBase and delete its local copies. I still need to check that AccountTestBase really provides storedUser() and text() with the same signatures, and that it extends AppTestBase so that open, click, app(), toastShown and nextStarted remain available. Once the helpers go, the TextView, UserEntity and AppTestBase imports are no longer used and should be dropped.

For the new test, the cleanest way to simulate being offline is the Robolectric ConnectivityManager shadow. I set the active network info to null before opening LoginActivity, then click qq_login. I'm assuming the app checks connectivity through getActiveNetworkInfo; if it asks some other API, the shadow setting won't reach it, so that needs a look. The test should pin down two things. First, the exact toast text "网络连接异常，请检查网络" appears within 1000 ms. Second, nextStarted(300) returns null, meaning no related-account or main screen is launched. Waiting only a short time for the absence is a trade-off: a longer wait would be slower but would catch a late start with more confidence.